In the mail search and advanced search screens, tapping outside the input field should close the soft keyboard while still letting the tap reach whatever was touched. Today that behaviour depends on unrelated list and chat adapter classes, which is confusing and fragile.

Right now the search activity hands `new ChatMessageAdapter(this)` to the decor view as its touch listener. The advanced search screen does the same with `PersonListAdapter` on its form scroll. It is unclear why adapters carry this job. Any change to those adapters can silently break keyboard dismissal here. I'd rather have one small listener in the mailsearch package that both screens share. It checks `activity.getCurrentFocus()`, does nothing when no view has focus, and otherwise calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` on the focused view's token. It returns false so scrolls and clicks still go through.

The fragment's page callback is being renamed from `onPageCountChanged` to `onPositionChanged`. So the activity's start-up call `initActivity(0)` should become `onPositionChanged(0)`. The callback interface and every implementer still need a look so they line up. A test should pin three things: a touch with the input focused hides the keyboard, the touch is not consumed, and the screen starts as it did before.